The merchant assistant list loads product pictures through Glide calls with unclear names like `b_2.b(...).c(...).n(...).a(...).A(...)`. This is hard to read and maintain. The same image loading should use Glide's normal, readable API, and the behaviour should not change.

In the bind code of MerchantAssistantAdapter, the image URL is built from `prodPicUrl`, the item's ID, a separator and PICNAME. It is then loaded through `com.bumptech.glide.b_2.b(activity).c(activity)`, then `.n(url)`, then `.a(options)`, into an `o_2` builder, and finally `.A(holderView.image)`. Nobody can tell what these calls do without tracing them. Judging from the call order, they are probably get-retriever, get-request-manager, load, apply and into.

I'll write the same chain as `Glide.with(activity).load(...).apply(options).into(holderView.image)`, typed as `RequestBuilder`. `with(activity)` should end up at the same activity-scoped manager as the two-step `b(...).c(...)`, so no separate retriever call is needed. The options object and the target view stay the same. The same rewrite runs through the other adapters and activities, so the whole call pattern stays consistent. Those classes still need a look to make sure nothing is left on the old names. A quick check that a bound row still shows the expected product image would be enough.